If the user leaves the splash screen within the first second, the delayed callback still fires after the screen is gone. It then pops the service-agreement dialog or launches the next screen on a destroyed activity. Leaving the splash early should cancel whatever was pending.

Right now onCreate builds a local Handler and posts a one-second delayed Runnable. That Runnable reads "mAgree" from MySharedPreference. If the value is set, it moves on. Otherwise it shows the CXCServiceDialogZhou dialog. Because the Handler is only a local variable, nothing can cancel the posted work. If the activity finishes during that second, the callback still runs. It can then show a dialog against a dead window or start the next screen after the user has backed out, and it keeps the activity reachable until it fires.

I'll promote the handler to a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message at once, so I don't need to keep a reference to the lambda. I'll clear it before calling super. Once the callback has already run, the call does nothing. onCreate always assigns the field before onDestroy can run, so the field won't be null there.

A test should finish the activity before one second passes. It should then check that no dialog appears and that no next activity is started.